The encashment callouts crash with a NullPointerException when data is incomplete. Three cases trigger it. The employee has no leave provisions, so there is no accrued quantity. The leave type or organization field on the form is still empty when the encash-amount callout fires. There is no accrued total, or the accrued days come to zero, so there is nothing to divide by. The user only sees an error while filling in the form. In these cases the callouts should quietly treat the amounts as zero, or do nothing, so data entry continues normally.

Today the accrued-amount branch builds a BigDecimal from formulaAmtForOneDay and multiplies it by accruedQty. The existing comment already admits that accruedQty is null when no leave provisions exist, and multiply then throws. In the encash-amount callout, HM_LeaveType_ID and AD_Org_ID are cast straight to int. That unboxes a null and throws before the guard that checks leaveTypeID <= 0 and orgID <= 0 ever runs. Further down, perDayAmount comes from totalAccruedAmt.divide(totalAccruedDays, 5). That throws if either value is null, and an ArithmeticException if the day count is zero.

For the accrued quantity I want the missing value to count as zero, using Env.ZERO, so AccruedAmt becomes 0.000 rather than the form failing. I do not want an early return there. An absent provision really does mean nothing has accrued, and writing zero keeps the field consistent.

For the IDs, I switch the locals to Integer and add null checks ahead of the existing <= 0 comparisons in the same guard. The callout then returns null exactly as it already does for non-positive IDs. This keeps one exit path and avoids a separate early check. The short-circuit order matters: each null test must come before its comparison so the comparison never auto-unboxes a null. employID keeps its int cast, because the method already returns early when HM_Employ_ID is null.

For the division, I fall back to a zero perDayAmount when the total amount or total days is null, or when the days' signum is zero. The divide call itself stays unchanged, including its scale and rounding argument. EncashDays is still multiplied without a null check, which I should look at separately.

Tests should cover these cases:
- No leave provisions gives an AccruedAmt of zero at scale 3.
- An empty leave type or organization returns null without throwing.
- Zero or missing accrued days gives an EncashAmt of 0.00.
- A normal case still produces the same per-day result as before.